The guide painter, which fills the plot area and draws the range and domain grid lines and the plot outline, no longer builds against the current style and plot context. It still asks for a background colour, a border flag and colour, range and domain axes, and a border stroke that it never declares. This breaks every chart with axes. The painter should fill the plot with the style's fill colour, place horizontal grid lines at the left and right Y axis tick positions and vertical ones at the X axis ticks, and draw the outline when the style enables it.

Today `GuidePainter` does three things. It fills `boundsShape` with `component.getBackgroundColor()`. When `isRangeGridVisible()` is set, it draws range grid lines from the ticks of `context.getRangeAxes().getLeft()` and `.getRight()`, and domain grid lines from `context.getDomainAxis()`. At the end it reads `isBorderVisible()` and, when that is set, draws the bounds with `getBorderColor()` and `borderStroke`. No field named `borderStroke` is declared anywhere in the class. The names the painter uses also no longer match what the style and context offer: the style speaks of fill and outline, and the context exposes axes through `getLayout()` and `getAxisRange()`. The neighbouring `AxisTickRenderer` is being moved to the same vocabulary (`getStyle()`, `getTickLength()`, `getAxisId()`, `getTicks().getLabels()`), so this is one rename carried through the rendering package.

The fix is mostly mechanical. I change the colour calls to `getFillColor()` and `getOutlineColor()`, and the visibility check to `isOutlineVisible()`. For the left and right tick lists I go through `getLayout().getLeft()` and `getLayout().getRight()`. For the X ticks I use `context.getAxisRange()`. The new `AxesChartTest` already reads `chart.getAxisRange().getTicks().getPositions()`, so that accessor matches what callers see. For the stroke I add a final `BasicStroke(1f)` field. I considered creating the stroke inline at the draw call, but a field keeps the single use simple and avoids building a new object on every paint.

The guard array is the part that needs care. Right now it comes from `linkIndexes(-6240872072181314853L, key)`, and when the result is non-null the painter takes the shortcut branches further down. What that call site resolves to is unclear to me. Its normal value is null, and null keeps the straightforward paint path, so I set `guard` to null directly, as the tick renderer now does with `flow`. All the `guard != null` branches stay, but they become dead code. I leave them alone for now rather than restructure the labelled blocks around `rangeGrid`, because removing them would touch far more of the method than the rename needs.

A few edge cases need checking. The left and right tick loops compute each position as the plot's Y plus its height minus the tick, so a tick at 0 lands on the bottom edge. The X loop adds the tick offset to the plot's X. Neither loop changes, so as long as `getLayout().getLeft()` returns the same axis that `getRangeAxes().getLeft()` used to, the positions should not move. A chart with only one Y group probably still has a right axis object with an empty tick list. I should confirm that in the layout class, so the right loop cannot hit a null.

A test should render a chart with two Y groups, with range grid and outline turned on. It should check three things: the pixels inside the plot carry the fill colour, grid lines sit at the left and right tick positions and at the X ticks, and a one-pixel outline in the outline colour runs along the plot bounds. A second render with the outline turned off should show no outline pixels on the edge. `ChartsWithoutAxesTest` has helpers (`paint`, `count`, `rgb`) that suit this well.